Several fields in the game canvas have names that say the wrong thing about what they hold. The sound-on flag is called `paused`. The banker's current offer sits in `hintIndex`. The value of the box the player holds is `blankTile`. The text id of the open confirm dialog is `pendingScreen`. The tests read these fields by name, so they inherit the misleading names, and one test needs a comment just to explain that "paused" means sound is on. I want these fields named for what they contain, and every test that reads them updated to match, with no change to game behaviour.

The quick-game tests look inside the running game by passing field names as strings to `Game.get` and `Game.getInt`. Three of those names mislead. The test checks that an offer fits the board by reading `hintIndex`. In the swap scenario it checks that the held box's value equals `blankTile`. The pause-menu sound toggle is observed through `paused`. Someone reading `Game.get("paused") != sound` would naturally think it checks pausing, yet the surrounding test clearly toggles sound.

The cause is only naming; the behaviour is fine. The tests themselves show what the fields really mean. `hintIndex` is compared against the board in `assertOfferFitsTheBoard`, and in the career test it is divided by 100 and compared with a target before pressing "deal", so it is the current offer. `blankTile` is asserted equal to `slotValues[box]` right after the player takes a new box, and `assertOfferFitsTheBoard` reads it as `held`, so it is the held box's value. `paused` is asserted true after boot under the message "the boot turns sound on", so true means sound is enabled. The name `soundEnabled` keeps that polarity, so no condition in the tests needs to be inverted, only renamed.

I considered leaving the fields alone and adding comments or a mapping layer in the test helper from readable names to the real ones. That would leave the game code misleading and put a translation table in the tests that could drift out of step. Renaming the fields at their source in the canvas class and in every string reference is more direct. The canvas is also getting other misnamed statics fixed, such as `frameCounter2` becoming `savedMenuIndex` and `mode2` and `phase2` becoming `linesPerPage` and `firstPageLine`.

The main risk is that these references are strings. The compiler will not catch a test that still asks for `"hintIndex"` or `"paused"`; that test will only fail when it runs, and it will fail on a lookup rather than a real assertion. So I need to update every occurrence in every test that uses the old names. In this file that means the offer reads in three scenarios, all three `blankTile` reads, and the three `paused` reads around the pause-menu toggle. The career, menu-screens and sound tests have the same pattern. `pendingScreen` becomes `dialogTextId`, and `scoreTotal` and `bonusCounts` become `totalSpent` and `itemCounts`. The comment in the sound test that explained the odd name can go. Before I finish I should search the whole tree for each old name, in both the game sources and the tests.

I am deliberately not touching names in this file that are not part of this rename. `flagTable`, `featureFlags`, `slotValues`, `levelTargets`, `isCpuTurn` and `chosenIndex` stay as they are. The game's logic does not change. Only identifiers change, and every comparison, timeout and tap coordinate in the tests stays the same.

The tests should still pin down the same behaviour under the new names. An offer must fit the remaining board. After a swap, the held value must equal the chosen box's slot value, and the old box must be back on the board. An opened box's value must differ from the held value. The pause-menu sound toggle must flip `soundEnabled` and flip it back. If these scenarios pass unchanged apart from the names, the rename is consistent between the canvas class and the tests.